In the event details screen, the code that builds the host's two-letter initials badge stores the initials in a single-use local variable before setting the text. We want this block simplified so it reads more directly, with the badge text unchanged.

When the trimmed host name from `eventGetterSetter.getHostName()` contains a space, the code splits it on runs of whitespace. It takes the first character of the first two parts, uppercases them, and joins them into `users_text_img`. That variable is only passed to `event_user_name_text_img.setText`. It adds a name without adding meaning, so I will pass the concatenated expression straight to `setText` and drop the local. I am not extracting a helper. The expression is short and used in only one place, and a helper would cost more than it saves.

Behaviour must not change. The `contains(" ")` check, the `split("\\s+")` call, the indexes 0 and 1, and the `+ ""` that turns the two chars into a String all stay the same. The else branch is not touched. No other code refers to `users_text_img`. A test should check that a name like "jane doe" still shows "JD", and that a single-word name still shows its first character.